The synonyms and cross-reference app tests each repeat the same steps: type the connection values, click Connect and check that the search view appears. The synonyms test also uses its own table name, unlike the shared helper. The tests should share one connect step so they stay consistent and easier to maintain.

The test support class has openConnected, which opens a tool, types server, user, password and "ArubaParty_MASTER" into the Connect view, clicks butConnect and asserts butSearch is showing. Tests that already hold a frame can't use it because it also creates the frame. So SynonymsAppTest and CrossRefAppTest copy the three steps inline. The synonyms copy uses "Supplier_MASTER", which is a difference only in the test and probably not intended. I'll split the connect part out of openConnected into a static connect(frame) that returns the frame, and have openConnected delegate to it. That is better than adding a flag or a table parameter to openConnected, because callers already hold the frame.

In the synonyms test, after the mandatory-field check, I'll call connect(frame). The expected saved file must then read "tableName = ArubaParty_MASTER". The test should still pin down all four saved lines in order.

One thing to check: the earlier step blanks tsqlServerUsr. connect must retype every field, and probably does through typeConnection. If so, leftover values from the failed attempt don't matter.